The installer has three separate faults that need fixing. On IBM i it changes object ownership and program user profile against the wrong library name, so the `CHGOBJOWN` and `CHGPGM` calls target the wrong objects. When an uninstall is cancelled, the cancellation is silently swallowed, the package still gets removed from the global permissions, and the user is told nothing. Extracting a package entry whose relative path has no '/' crashes. Each case should behave sensibly: the commands hit the right library, a cancel stops and reports, and slash-less paths extract.

In the IBM i branch that records a file in `globalPerms` and then runs `CHGOBJOWN` and `CHGPGM`, the commands are built from `libName`. The surrounding code probably computes `myLibName` as the library actually used for this file, so `libName` points the commands at the wrong location. I'll switch both command strings to `myLibName`. I still need to confirm that `myLibName` is in scope at that point and holds the resolved library.

In the removal path, the catch for `CancelException` is empty. Execution falls through to `globalPerms.removePackage(pkgName)`, so a cancelled removal is treated as a completed one. Rethrowing would change the method's contract. Instead I'll save the current `globalPerms` so the work already done is persisted, call `showErrorAndExit` with the exception message, and return before the package is removed.

In the unzip helper, `relativePath.lastIndexOf('/')` can return -1, and `substring(0, -1)` then throws. I'll guard on `index < 0`. In that case the directory becomes an empty string, and the existence check uses `relativePath` itself instead of an empty directory. That way a top-level entry is checked directly rather than matching `tmpInstallDir`, which always exists and would wrongly skip extraction.

Tests should cover four things:
- a relative path with no slash extracts correctly;
- a nested path keeps its current behaviour;
- a cancelled uninstall leaves the package registered;
- the IBM i commands use the resolved library name.